GuestOnboardingTest's tests are not isolated. Under Robolectric, app state held in static fields, such as the session, singletons and flags, survives from one test to the next. Results can then depend on test order. Each test should begin as if the app had just been launched in a fresh process.

Robolectric keeps one class loader for the whole run. Any non-final static field in the app's own classes keeps whatever an earlier test left in it. Examples are the session held in Constants, singletons, and flags. A guest onboarding test like aNewGuestReachesTheCockpit can then start from a half-onboarded state, or pass only because of something an earlier test did. Clearing the known fields by hand in each test would be brittle, because any new static field would break isolation again without anyone noticing.

So I want one shared helper that each test calls first. It should scan the app's packages for classes with non-final statics and restore each of them to the value a fresh class load gives. It should then run the application's onCreate again, as a new process would. In this class that means adding a JUnit @Before method that calls NewProcess.start(), with the needed imports. Other Robolectric tests probably need the same hook, so they still need a look. A test should confirm that onboarding succeeds no matter the run order or which tests ran before.